Banners carry their own close button and close timer, built separately from the close button that other ad views already share. This duplicates logic and lets the two drift apart in look and behaviour. Banners should use the shared close button, so a close button or close timer behaves the same on every ad format. The banner tests should keep passing and should not disturb tests that run after them.

Right now ApBanner extends AdChoiceContainer and overrides addCloseButton, addTimer, removeCloseButtonAndTimer and isCloseButtonAdded itself. Its close button is a white "✕" TextView, 20dp square on a translucent black background, placed at a corner chosen from the position value. Its timer is a bare postDelayed with no countdown. I will have ApBanner extend CloseButton and delete these overrides, along with the closeButton and closeTimer fields and the unused imports. I still need to check that CloseButton keeps the AdChoiceContainer behaviour banners rely on. I also need to check how its timer handles a banner, since the old banner timer deliberately showed no countdown.

In the test, the close control is no longer a TextView added as the banner's last child, so I will click banner.imageView, the shared button's view, and still assert "closed", the removed TypeThreeView and the later refresh. Teardown currently stops the server first and then resets the tracking queue. Instead, I will wait briefly, then await until the EventManager is no longer flushing and its storage has no next event, and only then stop the server. That way no tracked event is left for a stopped server to hold up later events. setUp still resets the queue, in case earlier tests left one behind.